Loading albums leaks database cursors. The thumbnail query cursor and the image query cursor in LoadAlbumsTask are never closed, so each album load holds resources open and can trigger leak warnings or exhaustion on repeated loads. Both cursors should be released once the task is done reading them.

In the background work of LoadAlbumsTask, I query thumbnails into thumbCursor, iterate it to call ThumbUtil.putThumb for each row, then query images into imageCursor ordered by DATE_MODIFIED descending and build a HashMap of AlbumInfo keyed by album name. Neither cursor is ever closed, so every run leaves two cursors open until garbage collection, if it ever reclaims them.

For thumbCursor I can close it right after its loop, guarded by a null check because the query may return null. The image loop does far more: index lookups, string handling and building AlbumInfo objects. An exception there would skip a plain close call, so I'll put that loop in try/finally and close imageCursor in the finally, again only when it is non-null. The thumbnail loop is simpler, so a direct close after it is enough. A test should confirm both cursors end up closed after the task runs, including when a query returns null or when iterating images throws.